The number games still use variable and method names left over from letter and animal games. In Game3 the answer-generation code calls its list of candidate indices "animalsViews", though it holds number indices and not views. That misleads anyone reading the code. Names should say what they hold, and behaviour must stay exactly the same.

In generateAnswers, Game3 fills a list with the integers 0 to NumbersInfo.SIZE - 2. For each of the views it picks a random one, shows the matching cached number bitmap, removes that value (boxed as Integer, so it goes by value and not by position) and records it through addUsedNum. The list is named animalsViews, but it holds neither animals nor views. It holds candidate number indices. I'll rename it to variants and leave everything else alone. That includes the Integer cast, since changing it would alter behaviour, and the comment about needing at least five candidates.

The same kind of cleanup fits the other number code: letter names in Game0 become number and option names, the letter helpers in the find-a-pair listener become card helpers, and the removed view in the pager adapter becomes a handler. A test should show that each view still gets a distinct index below SIZE - 1.